When the hero kills the level 3 boss, its pickups scatter and the boss disappears, but the level never moves on to its next scene. The game is stuck after the fight. The boss's death event should still run after it vanishes, taking level 3 to its following scene. A regression test should cover this, and it should reliably get the boss to engage first.

Monster.update returns at once whenever the monster is not active. A dying monster, in state 4, is hidden once it throws its drops, so it goes inactive while its death countdown is still running. From then on stateTimer never advances, and the death event (event 16 with option 4, which comes about 60 ticks later) never fires. I want inactive monsters to keep skipping updates, but not a dying one, so I'll make the early return depend on !isActive() && state != 4. Reactivating the boss would also restart the countdown, but it would show it again or let it collide, which is wrong once it has dropped its pickups. I'll still look over the rest of update to check that a hidden, dying monster does nothing there besides count down.

In BossTest I'll extend the existing death check so that, after the pickups scatter, it waits for GameWorld.levelInStage to reach 1. The engage step is fragile. The boss's blows push the hero back, so he can drift out of its sight. I'll make the hero invincible before waiting for engagement, and in that wait I'll keep moving him back to the boss's x each poll. That way the wait for pendingItem == boss and paused holds however far he is knocked.